ActivityCardListener sends handler messages to CardReaderBaseActivity using the bare literals 0 and 1. Only comments tie these numbers to the activity's message codes. If those codes are renumbered, the listener silently sends the wrong message. The listener should refer to the activity's own message codes, so the two cannot drift apart.

Right now CardReaderBaseActivity defines MSG_SHOW_TEXT = 0 and MSG_STATE_CHANGED = 1 as private constants. Its handler switches on msg.what against those two, and a comment there warns that they must match the literals ActivityCardListener sends. The listener calls obtainMessage(1, state) in onStateChanged and obtainMessage(0, account) after a successful swipe decode. Comments are the only link between the two classes. Because the constants are private, the listener has no other way to reach them.

I'll drop private and make the two constants package-private. The listener sits in the same package, so it can use CardReaderBaseActivity.MSG_STATE_CHANGED and MSG_SHOW_TEXT directly. I don't make them public, because nothing outside the package needs them. Once the listener uses the names, the "must match" comments are no longer needed. I'll also drop the redundant cast in ShowErrorTask.run, on the assumption that its activity field is already typed as CardReaderBaseActivity. That still needs a check. Message routing should behave exactly as before: a test should confirm that a state change reaches the handler's state branch and that a decoded swipe triggers vibrate with the account.